Converting a double amount to uppercase Chinese money text fails for some ordinary inputs. Large values such as 10,000,000 come out of String.valueOf in scientific notation, and some values have more than two decimals. Both fail the input pattern and throw. Amounts with an all-zero group of four digits above the yuan group also print a stray unit. Any double amount should convert correctly.

At the moment formatValue hands String.valueOf(num) to toUpper. For large doubles that gives text such as 1.0E7, and for values with more digits it can give more than two decimals. Either way the pattern check rejects the string and throws. I will go through BigDecimal.valueOf, set the scale to 2 with HALF_UP, and call toPlainString. That always gives plain digits with two decimals, and the rounding is the usual one for money. BigDecimal.valueOf follows the double's shortest decimal form, so it avoids the binary noise of new BigDecimal(double). Negative values and NaN still need a look against the pattern.

The large inputs that now get through expose a second bug in toUpper. When j is 0, the group unit from iunit[k] is prefixed no matter what, so an all-zero group such as the middle one in 100000000 still emits its unit. I will skip the unit when the four-digit slice ending at i is all zeros, except for k == 0, where the yuan unit must stay. Math.max covers a short leading group. Tests should pin 1.0E7, 100000000, 100000001, and a value with three decimals that rounds.